The generated Gson adapters disagree on how they reach the shared id reader and writer. The card vendor adapter takes a reader typed as JsonNameReader and a writer typed as DraggableAnchors, and calls methods named readValueId and DBPagedRequestBase. Sibling adapters use IntReader/IntWriter, FieldReader/FieldWriter or other unclear names, and they extend different base classes. Adapters built against one pair cannot take the other, and the names hide what the calls do. Every adapter should use one clearly named reader/writer pair and Gson's own adapter base, with no change to the ids on the wire.

Sia3dSecureCardVendorTypeAdapter extends BaseTypeAdapter and implements GeneratedTypeAdapter. It stores a JsonNameReader and a DraggableAnchors, and its constructor takes both. On write it turns the vendor into a numeric id through a chain of ternaries: MAESTRO 1187, DISCOVER 760, MASTERCARD 282, VISA 236, AMERICAN_EXPRESS 278, DINERS 675, and -1 for anything else. It passes that id to DBPagedRequestBase. On read it gets an int from readValueId and matches it against its own table, so 184 gives DINERS. An unlisted id gives null.

The sibling adapters move together to one shared contract. They all extend com.google.gson.TypeAdapter directly and implement GeneratedAdapter, which LoyaltySchemeAdapter already uses. They hold a FieldNameReader and a FieldNameWriter. Enum value ids go through readIndex and writeIndex. Object field names in CardSettingsTypeAdapter go through readName and writeName. This adapter maps an enum constant to a value id, so it belongs with writeIndex and readIndex, not the name calls. I considered keeping the present type names and only adding aliases. That would leave two vocabularies in use and the mismatched constructor types across adapters. Renaming everywhere is cleaner.

The id tables themselves, the ternary chain and the read branches stay as they are. I also keep the field names intReader and intWriter to keep the edit small, even though they now hold the new types. The only changes are the base class, the interface, the field and parameter types, the two method names, and a new TypeAdapter import. Whatever builds this adapter, probably a generated factory, passes the reader and writer by constructor, so that call site has to pass FieldNameReader and FieldNameWriter. I still need to check it, and any other adapters and tests that name the old types. The old types may be removable once nothing refers to them, but that also needs a look.

A test should build the adapter with a recording FieldNameWriter and check that each of the six vendors is sent to writeIndex with its id, and that any other value is sent as -1. A stub FieldNameReader returning 184 should read DINERS, and an unlisted id should read null. That confirms the rename left the wire behaviour alone.